In PeriodDataSource.refresh, the check for whether the filtering type is "Software changed" or "Configuration changed" is written out twice. The two copies can drift apart if one is edited and the other is not. The method should decide this once and reuse the result, with no change in behaviour.

Right now refresh(String filteringType) makes the same two-way string comparison in two places. Inside the loop over entries it is repeated for every TimelinePeriod, and there it decides whether the period gets a CONFIGURATION_CHANGES attribute built from configEvents and softwareEvents. After the loop it appears again to pick the transition MeasurementType, either CONFIGURATION_CHANGES or EVENTS. filteringType does not change during the method, so the answer is the same every time. I plan to compute one local boolean, changeEvents, right after releaseDependants() and before the loop, and use it in both places. I prefer this to a helper method because the check is only needed inside this one method.

The comparisons still call equals on filteringType. A null argument therefore still throws, only once and earlier, before any entry is touched. Tests should pin down both branches: each of the two literal strings yields CONFIGURATION_CHANGES attributes and transition, and any other string yields EVENTS.